Key provider code is cluttered with explicit casts on preference keys and injected instances, even though those calls already return the right types. Remove the now-redundant casts so the code reads cleanly and wrong types surface at compile time instead of as casts.

KeyProviderImpl builds libraryPrefs and sessionKeyPref by casting the result of extend back to PrefKey, and create casts SecureRandomProvider.getInstance to SecureRandom before passing it to the constructor. These casts only make sense if extend and getInstance return a wider type; since they now probably return PrefKey and SecureRandom directly, the casts are noise and hide mismatches that the compiler could otherwise catch. I drop them rather than adding helper wrappers, because the plain call already has the right static type.

The same pattern appears across the codebase, so I clean up the sibling call sites too: the menu hack prefs, the multiprocess override keys with their chained extend calls, the thread name providers, and a few injector lookups. Casts on providers whose return type has not changed, such as the clock or MultiprocessConfigStoreAutoProvider, stay. Behaviour must not change: a test should pin that sessionKeyPref still resolves to the same key path under ROOT and that the project compiles without the casts.